Across the app, code that drives SmartRefreshLayout calls it through single-letter methods such as t, K, G, F, L, s and o. Nobody can tell what these do, and they break whenever the library changes. The calls should use the library's real, readable API, with behaviour left unchanged.

In the learn fragment, both callbacks of the class-info request end the pull-to-refresh spinner with refreshLayout.t(). onFail then shows the error state only when the adapter is empty. The success path then handles an empty classrooms list. From the surrounding code, t() is the call that finishes the refresh, so I'll name it finishRefresh(). The rest of each callback stays as it is, including the getItemCount check and the empty-list branch. I'm not adding a wrapper or helper for this. The library's public method is already the clear name, and another layer would only hide it again.

This is not limited to one file. The same cryptic calls show up in many fragments and activities, and in LoadMoreHelper. Going by usage, K and L register refresh listeners, G and F switch refresh and load-more on or off, and s and o finish load-more with and without "no more data". Each one needs to map to its matching named method. Everything has to compile against the SmartRefreshLayout version the project declares, and a quick check that pulling to refresh still stops the spinner on both success and failure would confirm nothing shifted.